The billing code picks an order session and a payment page for overseas platforms by comparing the platform id against bare numbers such as 100, 204 or 300. These numbers appear in several places, in the order-session switch, the payment dispatch and the platform name table, with nothing saying which store or wallet each one means. That makes the code hard to read and easy to get wrong when a platform is added or renumbered. I want every use to refer to one shared, named definition of each platform id, with no change in behaviour.

Right now `BillingLogic` handles overseas platforms in two places. One is the switch that builds an `HttpSession`. It sends 100 to `GooglePlayOrderSession`, 101 to Amazon, 102 to Yandex, 103 to Naver, 104 to OneStore, 200 and 202 to `MolOrderSession`, 201 to `MolOrderPinSession`, 203 to GoodGame, 204 to `MyCardOrderSession`, 205 to `NewE2pOrderSession`, 206 to `MyCardOrderSession(1)` and 300 to `SnailCoinOrderSession`. The other is `paymentAbroad`, an if/else chain on `DataCache.getInstance().paymentParams.platformId` that starts a page or calls a helper for the same ids. `PaymentConstAbroad.ARRAY` maps most of these ids to resource names, and it uses the same literals again.

The problem is that the number-to-platform mapping is repeated in at least three spots, and only the branch bodies tell you what a number means. If one spot is edited and another is missed, nothing catches it. The fix is a single set of named ids that all of them use. `PaymentConstAbroad` already holds the overseas name table, so it is the natural place for the ids. I'll make sure it has `PLATFORM_ID_GOOGLE_PLAY`, `PLATFORM_ID_AMAZON`, `PLATFORM_ID_YANDEX`, `PLATFORM_ID_NAVER`, `PLATFORM_ID_ONE_STORE`, `PLATFORM_ID_MOL_WALLET`, `PLATFORM_ID_MOL_PIN`, `PLATFORM_ID_MOL_E2P`, `PLATFORM_ID_GOOD_GAME`, `PLATFORM_ID_MY_CARD`, `PLATFORM_ID_NEW_E2P`, `PLATFORM_ID_MY_CARD2` and `PLATFORM_ID_SNAIL_COIN`, defining them if they don't exist yet. `BillingLogic` will import the class and use them.

I could turn the platforms into an enum, or build a map from id to session factory. But the id comes in as an int from `paymentParams`, and the table is a `SparseArray` keyed by int. Either option would mean converting at the edges and reworking both dispatch sites, which is far more than a readability fix needs. Plain `static final int` constants leave the switch and the if-chain shaped as they are. There is one constraint: switch case labels must be compile-time constants. So each field has to be a `static final int` set from a literal, not computed or loaded at runtime, or the switch won't compile.

The edge cases are mostly about keeping the exact values. Each constant has to equal the literal it replaces: 100 to 104, 200 to 206, and 300. Because the switch needs distinct labels, two names that accidentally share a value would fail to compile. That is a useful check, but only if no number is mistyped. Some oddities must stay exactly as they are. 200 and 202 both build `MolOrderSession`. 204 and 206 both open `MyCardPage`, but 206 passes `1` to `MyCardOrderSession`. 201 gets a pin session, yet `paymentAbroad` starts nothing for it. 201 and the 101 to 104 and 300 ids also have no entry in `ARRAY`. The switch has no default, so an unknown id still leaves `session` null. I'm not changing any of that.

Beyond `BillingLogic`, the `ARRAY` static block in `PaymentConstAbroad` should use the same names. The domestic `PaymentConst` table with 600 to 605 and 10000 deserves the same treatment, with names like `PAYMENT_TYPE_ALIPAY_APP` through `PAYMENT_TYPE_RUBBIT`. Other places that compare platform or payment ids against raw numbers probably exist, and I still need to search the project for them.

A test should fix each constant to its numeric value, so a later renumbering is a deliberate act. It should also check that, for every platform id, the session type chosen and the page or helper triggered in `paymentAbroad` match today's mapping. That includes 201 doing nothing and an unknown id producing no session.